Several names in the live-view screen and its neighbours don't say what they hold, which makes the code hard to follow. The public static flag that the main-image button toggles is called `angle`, though it is an on/off switch and not a rotation. A renderer local is called `rendex`. A layout-params object is built during setup and never used. The wanted outcome is clearer names and no dead setup code, with exactly the same runtime behaviour. Test cleanup that resets the flag must keep working.

Today `ViewPageActivity` declares `public static boolean angle`, and the `R.id.iv_main_iamge` click handler flips it between true and false. The name suggests a rotation value, but it is a boolean toggle. The rotate button elsewhere works through the renderer's `setAngle`/`getZAngle`, so `angle` is easy to confuse with that. Calling it `mirrored` probably matches what the renderer does with it, though I still need to check the readers of the flag to be sure. In the message-25 zoom branch, the local `rendex` only holds `glSurfaceView.getRenderer()` so `setScale(scalex, scaley)` can be called on it. `cycleRenderer` reflects that this branch cycles the zoom level 0 through 4. The `RelativeLayout.LayoutParams pram` with `ALIGN_PARENT_LEFT` seems to be created and then never applied. Before I delete it I need to confirm nothing later in `onCreate` refers to it.

I am keeping the toggle's if/else structure and only renaming, because this is a pure naming pass and changing control flow is outside its scope. Since the field is public and static, every outside reference has to move with it. `LiveCameraTest.tearDown` resets `ViewPageActivity.angle = false`, so that becomes the new name. Any renderer or other class that reads the flag also needs a look. The same pass renames unclear locals in the neighbouring classes, and the misleading adapter getter `setEditStatusdeleteall()` becomes `isAllSelected()` at its call sites in `PlaybackActivity`.

Behaviour must not change. The existing tests should still compile and pass. The teardown should still leave the flag false between tests, so one test's toggle can't leak into the next. The zoom cycle should still call `setScale` with the same values.